A downward swipe on the keyboard, left at its default setting, fires an editing action that can quietly change what the user has typed. Out of the box it should do nothing, so that an accidental swipe never alters text. Users who want an action can still choose one.

Today, when the user has never set "swipe_down_action", ImeSettings falls back to "-5" for swipeDownKeyCode. That is probably the delete key code, so a stray downward flick while typing removes text nobody asked to remove. The right fix is the default itself. A saved preference is still honoured, and "0" probably means "no key" to whatever dispatches swipeDownKeyCode. That needs a check, so that a 0 code is dropped and not sent as a character. The other swipe defaults and pinchKeyCode stay as they are.

This is part of a wider effort to keep typed text intact. onFinishInput in SuggestionController now calls finishComposingText, so the word being composed is kept when input finishes. ServiceKeysTest checks that "hi" survives switching to symbols and back. A test for the new default should confirm that with no stored preference swipeDownKeyCode is 0, and that a swipe down leaves the text unchanged.